Our lesson screens call the shared ResourceUtil and ViewHelper helpers under names that have drifted apart. One screen uses createSelector and dpToPx. Another uses getRoundedDrawable and playSound. Teardown is variously releaseResources, stopSound or stopAudio, and end of setup is notifyScreenLoaded or finishScreenSetup. These screens need to build and behave the same against the single, consolidated helper API. That means the same colours, corner radii, offsets, timings, state reports and audio cleanup as today. It matters because the helpers are being unified, and every screen still on an old name will stop compiling.

This screen builds the animal/plant choice. The two circle labels text[0] and text[1] get state-dependent backgrounds from ResourceUtil.createSelector, applied through ResourceUtil.setBackground, with radius 180. text[2] and text[3] get solid black ones. The plant and animal panels scale in at 800 ms and 500 ms, and text[4] rises from 20 dp below at 1300 ms. A destroy listener disposes everything and calls releaseResources, narration starts, and notifyScreenLoaded ends setup. On a tap, the chosen circle is painted solid #36ade6 and the other gets its original selector back. The screen stops audio and reports 1 for the animal or 2 for the plant through checkPendingStateW.

What needs doing is a renaming, not a behaviour change. The shared utilities now expose one vocabulary, and this screen and its siblings still speak several older ones. The other screens show the same mapping: selector and rounded-drawable builders become createColorStateDrawable, and the background setter becomes setBackgroundCompat. dpToPx becomes getDpAsPixelX. Every teardown or stop call becomes releaseMediaPlayer, and every end-of-setup call becomes forceGcAndNotify. Here I also map checkPendingStateW to requestStateW. On the ViewHelper side, createTranslateSet becomes createAnimationSet and addAnimationsToSet becomes addTwoAndFill.

I keep every argument untouched: the hex colours, the 180 radius, the 20 dp offset, the 500/800/1300 timings, and the 1 and 2 state codes. The order of calls inside each click branch also stays as it is. The plant branch reports state before stopping audio and the animal branch does the reverse, and I leave that alone. A cleaner alternative would be temporary aliases in ResourceUtil and ViewHelper under the old names, so screens could migrate lazily. But that keeps the drift alive, and the other screens are being moved to the new names at the same time, so a straight rename is simpler.

There are a few points to check. First, the name createAnimationSet is being reused. In another screen, the old createAnimationSet(translate, offset, boolean, alpha) becomes translateAnimationSet. This file's two-boolean call now takes the createAnimationSet name. So I need to confirm that the ViewHelper overload I land on takes (TranslateAnimation, long, boolean, boolean) and behaves like the old createTranslateSet, not like the alpha-taking variant. Second, getDpAsPixelX is used here for a vertical offset. It probably converts with the same density either way, but I want to read its body to be sure the 20 dp rise stays 20 dp. Third, releaseMediaPlayer now covers both the click-time stop and the destroy-time cleanup. I should check that a released player can still start the next narration, and that the old releaseResources did nothing else this screen relied on.

Beyond this file, every screen that touches these helpers has to move in the same pass, including the sibling screens already visible. Any remaining callers of the old names will probably stop compiling once the old names are gone from ResourceUtil and ViewHelper, so a project-wide search for each old identifier is the real completion check.

A test should pin down the observable contract. Tapping the animal circle reports state 1, and tapping the plant circle reports 2. After either tap, only the tapped circle shows the solid #36ade6 background. Audio is stopped on tap and on screen destroy. The entry animations keep their start offsets. A simple instrumentation check that the screen inflates and fires its loaded notification would also catch a wrong ViewHelper overload.